Several ResourceManager members have names that misdescribe what they hold or do, and this makes the game code and its tests hard to read. The clearest case is the static field for the stored best completion time of the final level. Its name suggests it holds a saved level number, but it holds a tick count where -1 means no record yet. The loader factory, the tileset lookup, the help-section reader and the tick-to-seconds helper have the same problem. Each should be renamed to say what it really does, with no change in behaviour.

Right now `ResourceManager.savedLevel` holds the best time. In GameScreen it is set to `elapsedTicks` only when `level == 2` and the stored value is -1 or larger. It is saved through `saveData()`, and StoryScreen reads it back as the score when `newRecord` is set. The network reply handler probably resets it to -1 after a successful send, since the tests expect -1 after an accepted response and an unchanged value after each failure. So it is a time and never a level. Anyone reading `savedLevel == -1` will think "no level saved". The same kind of mismatch shows up in `createLoader`, which returns a KeyframeAnimation, in `getResourceId(level)`, which gives a tileset image id, in `getMenuItems`, which returns help-file sections, and in `toMinutes(59)`, which returns 4. That 4 fits a seconds conversion that sits beside `formatTime` giving "00:04".

I'm renaming rather than wrapping the old names in aliases. Every caller is inside the project, and two names for the same static field would let the tests and the game drift apart. The change is purely mechanical: no logic, no record-store layout and no sentinel value changes, so the saved data from `saveData` and `loadSavedData` stays compatible.

Every reference has to move together. That covers GameScreen, StoryScreen, the network and form code that read or reset the field, and all the tests that poke it directly: JobsTest, RulesLevelTest, RulesNetworkTest, RulesInputTest and RulesResourceTest. Some of those tests reach fields reflectively by string, so I'll also grep for any string literal that names the old identifiers. The existing tests already cover the behaviour: the record is set only on the last level and only when it improves, the round trip through the record store, and the reset to -1 only after a good reply. Passing them under the new names is the check I want.